The view test helpers no longer compile: `find` and a tap helper lost their closing braces and run into each other. Separately, `tapText` walks up the view tree with its own rule for who takes the click. Tapping by text should act exactly like a plain tap on that view.

Right now `find`'s `when` has no closing brace, and a `View.tap()` sits half-written right after it, also unclosed, so the file cannot compile. `tapText` keeps its own loop. It climbs parents until `hasOnClickListeners()` is true and then calls `performClick()`. `tap` uses a different rule: the first view that `isClickable`. The two can disagree. A view made clickable with no listener attached passes one check and not the other. The `tapText` loop also ends with a cast failure once it runs past the top View, while `tap` fails on an empty `first`.

I'll close `find` properly and drop this broken copy of `tap`. `tap` probably lives elsewhere in the project alongside the other changed files, and I need to confirm it is reachable here. Then `tapText` only looks up the text and calls `tap()` on it. That gives one rule for "who takes the click" instead of two copies drifting apart. A test should check that tapping text inside a clickable container fires the container's click. It should also check that missing text still fails with "no shown text …".